The equatorial-to-horizontal conversion helper is named as if it produced right ascension and declination. Its parameters are called Fi, alpha and beta, and its doc comment talks about ecliptic longitude. In fact it takes a declination, an hour angle and the observer's latitude, and it returns altitude and azimuth. The comment in rotationFor also points at the old sunPosition name. Anyone reading the code today is misled about what goes in and what comes out. The name, parameters and comments should say what the routine really does, with no change in results.

The routine builds a PolarVector from alpha as the first angle and Fi as the second, and rotates it about Y by PI/2 minus beta, which is the latitude in radians. It writes component 0 to alpha_out and component 1 to Delta. Read as a whole, that is an hour angle and declination turned into the horizontal frame. So alpha_out is the azimuth and Delta is the altitude, not an equatorial pair. I am renaming the method to toHorizontal and the parameters to declination, hourAngle, latitude, altitude and azimuth, and rewriting the doc comment to give the units and the hour-angle definition. I am not restructuring anything. I keep the parameter order, including altitude before azimuth among the outputs, so existing call sites only need the new method name and the numbers stay bit-for-bit the same. The rotationFor comment now refers to planetPosition, matching the SunCalculator renames that go in alongside this.

Every caller of the old name still needs a look and a rename. These are probably the altitude/azimuth routines in SunCalculator. I have to check each one passes declination first and hour angle second under the new names, since the old argument order put Fi before alpha. A test should pin down one known geometry. With hour angle zero and declination equal to latitude, the altitude should come out at PI/2. It should also confirm the output order, so a later edit cannot quietly swap altitude and azimuth.